Several places that send an SMS still check whether the device runs Android 12 (S) or later before creating the sent and delivered PendingIntents, yet both branches of each check build exactly the same immutable intents. This dead branching clutters the SMS code and suggests a behavioral difference that does not exist. Collapse it so each PendingIntent is created once, with no change in behavior.

In the map screen's SMS sending code, sentPI and deliveredPI come from PendingIntent.getBroadcast with request code 0, an "SMS_SENT" or "SMS_DELIVERED" action, and FLAG_IMMUTABLE. The Build.VERSION.SDK_INT >= Build.VERSION_CODES.S branch and the else branch are identical. The branching was probably added so Android 12 and later could get the explicit mutability flag, but the older path already passes FLAG_IMMUTABLE as well. That flag is accepted on older releases, so the check decides nothing. I can drop the condition and keep the two assignments exactly as they are. I do not want to switch to FLAG_UPDATE_CURRENT or change request codes, because the receivers read only the result code and the existing comment relies on the action to keep the two intents apart.

The same duplicate pattern shows up in the other SMS senders, including the device detail screens, the tracker settings, the alarm receiver, the main activity and the SendSms helper. All of them get the same treatment, and I keep the existing explanatory comments. Once the checks are gone, the Build import may be unused in some of these files and still needs a look. There is no logic to test beyond confirming that sending still fires the sent and delivered receivers on devices both below and at or above API 31.